The hand-written Apollo operation classes in app.graphql no longer line up with the Apollo API or with our input types. ApplyPartnerDiscountMutation still types milanATMInput as PurchaseInputGraphQL and serializes it through PartnerMilanATMInputAdapter, which is not the type the partner-discount input is meant to use. None of the operations provide the root field that the Operation interface now asks for. Every mutation and query here should compile against the current Apollo API and serialize its input through the shared generated adapters.

At present ApplyPartnerDiscountMutation declares milanATMInput as Optional<PurchaseInputGraphQL?>. It writes it with PartnerMilanATMInputAdapter.obj(false).nullable().present(). The adapter and the declared type belong to different shapes, and PurchaseInputGraphQL is probably not the right input for a Milan ATM partner discount. Other operations in this package already write their inputs through GeneratedTypeAdapter, so this is the odd one out. I'll change the property to Optional<PartnerMilanAtmInput?> and switch the writer to GeneratedTypeAdapter.partnerMilanAtmInput. I'm keeping the nullable().present() chain unchanged so that Present(null) is still written as an explicit JSON null and stays distinct from Absent. The comment already documents that behaviour.

The operations also need rootField(). I'll return a minimal CompiledField named "data" with an ObjectType of "Mutation", or "Query" for LatestWalletTransactionQuery. That satisfies the interface without adding full compiled selections, which none of these classes model. It also means the normalized cache gets no field-level detail, so that is worth keeping in mind. The same override goes into every operation class, along with imports for CompiledField and ObjectType.

In sibling files, LatestWalletTransactionQuery still uses the old GeneratedTypeAdapters name and needs the request types imported. Its data type should be CurrentUserData to match CurrentUserWalletAdapter. Callers that build ApplyPartnerDiscountMutation with PurchaseInputGraphQL will need updating, and I still need to search for them. A test should serialize variables for Absent, Present(null) and Present(value). It should check that milanATMInput is left out, written as null, or written as an object, in that order.